In the color system list fragment, the local variable that holds the result of sortAndGetCurrentCount is named currentPosition, and the comment above it uses the same name. The value is a count, not a position. The name should say what the value is, so readers don't misread what gets passed to the adapter.

Right now the method fetches the database list through Utils.getDatabaseListForProduct and sets the search view's visibility from the full, unfiltered list. It then sorts that same list in place with sortAndGetCurrentCount and stores the result in a local called currentPosition. That local becomes the fourth argument to SingleValueAdapter, after the "COLOR_SYSTEM" key. The method's own name says it returns a count. Calling the value a position suggests an index into the list, and that invites mistakes such as off-by-one adjustments or using it as a selection index.

The fix is to rename the local to currentCount and update the comment that mentions it. The ordering stays the same: visibility is still set before sorting, and the adapter still gets the same list and the same value, so behaviour does not change. I'm not renaming the adapter's constructor parameter here. Whether it has the same naming problem still needs a look, but that is a separate change. No new test is needed because this is only a rename. Existing behaviour should stay as it is.